The collage tests let the "last collage" copies land in a fixed /sdcard folder on the machine that runs them, outside the test's own storage. The tests then touch files on the host, depend on whatever an earlier run left behind, and can interfere with each other. Each test run should keep these copies inside its own sandboxed external storage.

CollageTestBase's setup builds a list of photo paths and registers the Media content provider with Robolectric, but it never redirects where the editor saves copies of the last collage. That location is CollageConstant.SDCARD_COLLAGE_LASTOPR_TEMP_FOLDER_NAME, which holds a hard-coded /sdcard path. Under Robolectric, that path points at the real filesystem rather than at the emulated external storage the test owns, so files leak out of the test and may survive between runs.

Since the value is assigned in the test, the constant is probably a static field that is not final. I plan to reassign it in the shared setup so every collage test gets it, building the path under Environment.getExternalStorageDirectory() and keeping the same Solvalix/PHOTOSHAKE/COLLAGE/.Temp/ subfolders and trailing slash that callers probably concatenate against. I prefer this to changing the production constant, which should keep its device path. One thing still needs a look: whether any code reads and caches the constant before setup runs. A test should confirm that saving a collage creates its temp copies under the Robolectric external-storage directory and leaves /sdcard untouched.